The JSON-to-object filler in JsonUtil mishandles three kinds of field. A java.sql.Date field cannot be filled from a millisecond value. A String field annotated with a date pattern does not end up holding the date text in that pattern. A list of boxed numbers, such as List<Long>, is read as if each element were a JSON object. Because of this, real payloads with these field types fail to map. Each should fill correctly: the sql date from milliseconds, the string as the date re-written in the pattern, and the list as numbers of the declared type.

In the date branch, the code builds a java.util.Date from the pattern or the milliseconds and hands it straight to the setter. For a java.sql.Date field that is the wrong type. I'll keep java.util.Date as-is and, for any other date type, call its long constructor with date.getTime(). That covers java.sql.Date and any sibling with the same constructor, and saves a separate branch per subclass. The String-with-@DateFormat branch also passes a Date object to a String setter, and its SimpleDateFormat exists only in the pattern-parsing arm. I'll create the formatter before the time check and pass simpleDateFormat.format(date). The field then holds normalised text: "2024-2-3" becomes "2024-02-03", and a millisecond value becomes text too.

In invokeList, anything that is neither assignable from String nor primitive is treated as a JSON object. A List<Long> always has a boxed generic argument, so the primitive case never applies and [1,2] throws. I'll add an isBoxed check for Integer, Long, Float, Double and Boolean. Each of these reads with the matching JSONArray getter, and Float is cast from getDouble. A typed read rather than raw get matters because org.json would hand back Integer for small numbers, and List.of(1L, 2L) would then not compare equal.

The test order gets an issued sql date from 1000, a shipped String annotated with time = false from "2024-2-3", and ids as [1,2]. It asserts new java.sql.Date(1000), "2024-02-03" and List.of(1L, 2L). The stream reader nearby should also close its stream when a read fails, which is worth doing in the same pass.